The date-choosing dialog is hard to use from the new date-calculation pages: the wheel's range setup, its selection handler and the listener it keeps all go through unclearly named helpers, and its view ids don't say what they are. The "after" page (a date plus a day count) and the "interval" page (a start and an end date) each need to open this dialog and receive the picked year, month and day. Callers should be able to pass a clearly named date-selection callback. The wheel should still run from 1979-01-01 to 2060-12-31, start on today, and close from its close icon.

Right now `DateChooseDialog` keeps a listener of type `vi`. Its `initView` sets the wheel's bounds and start date through `dateWheelLayout.n` with `xi.a(...)` values, attaches `o11(this, 8)` as the date-selected handler, and attaches `CloseClickListener(this, 3)` to `imageView`. The behaviour is fine, but nothing in those names says a page can hand in a date callback. The new `AfterFragment` and `IntervalFragment` need exactly that: they create the dialog, call `setListener`, and expect `onDateSelected(year, month, day)` to reach them.

I'll type the listener field, `setListener` and the static `getListener` as `DateSelectListener`. The bounds and start date become `DateEntity.target(...)` passed to the wheel's `setRange`. The selection handler becomes `SelectionDispatcher(this, 8)`. On kind 8 it reads the dialog's listener through `getListener` and forwards the date.

I could instead write an inline handler inside the dialog. But the dialog already wires its close icon through a target-plus-kind object, so the selection path should follow the same pattern. That is also why `getListener` stays static: the dispatcher lives outside the dialog and needs it. The binding fields change to `dtDate` and `ivClose`, so the dialog's layout ids probably have to be renamed to match. The layout and the wheel library's entity class still need a check.

Edge cases:
- `Calendar.MONTH` is zero-based, so the start month still gets `+ 1`. The range ends stay 1979-01-01 and 2060-12-31.
- The listener is null until `setListener` runs. The dispatcher checks for null before forwarding, so a dialog shown without a listener must not crash on a wheel turn.
- The dialog stays open after each selection so year, month and day can each be turned. Only the close icon dismisses it.

Tests should pin down:
- The wheel's start date equals today, and both bounds are exact.
- A selection hands the same year, month and day to the registered listener.
- Kinds other than 8 do nothing.
- With no listener set, a selection passes silently.
- The close icon still closes the dialog.
- The pages' listeners (kind 2 for the after page; the start and end handlers on the interval page) update the right field and text view.